Loading ServiceConfig.xml from the class path fails. The constructor and the fallback when no stream is supplied both come up empty, so a cache built without init cannot find its services and a LeafException is thrown. Classpath configuration should load as intended.

BusinessConfiguration looks up ServiceConfig.xml through this.getClass().getClassLoader().getResourceAsStream with a leading slash. It does this both in the constructor and in the fallback that runs when the passed-in stream is null. ClassLoader.getResourceAsStream takes names relative to the class path root and does not strip a leading "/". That form only works with Class.getResourceAsStream, so these lookups typically return null. The fallback then throws the LeafException complaining that ServiceConfig.xml is in neither location. I could switch to Class.getResourceAsStream and keep the slash, but dropping the slash keeps the class loader call the code already uses and changes the least.

ValidateConfigPlugIn makes the same mistake with ValidateConfig.xml and ValidateRule.xml, so I'm fixing its class loader lookups too. Its "/WEB-INF/conf/ValidateRule.xml" lookup is on a different stream source and stays as it is. A test should check that a ServiceCache with no init reads ServiceConfig.xml from the class path and can return a java.util.ArrayList service.